Callers of the Glide image loader can round a picture's corners only uniformly, through loadRoundImage, and they must pass placeholder and error resources even when they want none. Screens such as feed cards need pictures rounded on some corners only, e.g. top corners only, with radii given in dp. The loader should support per-corner rounding, and placeholder and error should become optional.

Today loadRoundImage applies CenterCrop followed by RoundedCorners, using maxOf(radius, 1) pixels as the radius, which rounds all four corners equally. It applies a placeholder or error drawable only when the value is not -1, yet every caller still has to pass both values explicitly. I want to give placeholder and error a default of -1 so Kotlin callers can leave them out. Java callers still pass them unless something like @JvmOverloads is added. That needs a look, since the loader is used from Java elsewhere.

For per-corner rounding I plan a separate method, loadCornerImage, instead of adding more parameters to loadRoundImage. It takes four Float radii in the order topLeft, topRight, bottomRight, bottomLeft, which matches Glide's GranularRoundedCorners. Unlike loadRoundImage it takes dp, so it multiplies each radius by the view's display density. A radius of 0 leaves that corner square. It keeps CenterCrop ahead of the corner transform so the corners land on the cropped bounds. A test should check that the dp-to-px scaling is applied and that the corner order is not swapped.